Query-building code across the codebase passes the bare number 3 as the comparison operator whenever it wants an equality condition. A reader cannot tell what 3 means without looking it up. These call sites should state the equality operator by name, so the conditions read clearly and keep working if operator codes are renumbered.

In DimensionsImpl, the optional profile filter calls query.addCondition with the field name, the table, the literal 3 and the profile ID as a long. The same bare 3 appears in DBVector deletes, in TopazTransaction and TopazScript selects and deletes, and in EmailReportsImpl. Each one means "equals", but nothing in the code says so. The Condition type in the datastore sql package probably already defines the operator codes. Referring to Condition.EQ ties every caller to that single definition, so I don't add a local constant or a per-class alias.

The value must not change. I need to confirm that Condition.EQ is 3 before switching the callers, or the generated SQL shifts without any warning. This file needs an import of Condition. I am leaving the new Integer(_profileID).longValue() conversion and the null or empty check on _profileIdFilterFieldName as they are. A test should check that the SQL generated with a configured profile field still contains an equality comparison on the profile ID.